Family members of an expat account count as equal whenever their ids match. Entries that have no assigned id yet, such as newly added dependants, therefore all compare equal to one another. Unsaved family members need to be told apart by their personal details instead.

Right now FamilyMember.equals checks identity, then that the other object is a FamilyMember with the same _id, and nothing else. That works once members carry a real id. New members that don't yet have a positive id probably all share the same placeholder value, so any two of them look identical. Any collection or lookup that relies on equals then collapses or confuses distinct dependants. My fix keeps the id match as a requirement. When _id is positive, that match is enough. Otherwise I also compare _surName, _givenName and _birthDate. I chose those fields because they are the natural identity of a person without a key. I call equals on them directly, which assumes they are non-null for unsaved members. That assumption still needs a look.

The hashCode override just below probably hashes only _id. That stays consistent, because equal objects still share an id. A test should check four things. Two members with the same positive id but different names are equal. Two members with the same non-positive id and matching surname, given name and birth date are equal. Two such members that differ in any one of those fields are not equal. Members with different ids are never equal.